The media import screen calls requestWindowFeature with a bare literal 1. Readers cannot tell which window feature that is. It should name the no-title feature explicitly, as the other activities are being cleaned up to do, so the fullscreen setup reads clearly and stays consistent.

In VEMediaImportActivity.onCreate, I call super.onCreate, then requestWindowFeature(1), then set FLAG_FULLSCREEN on the window, and only then setContentView with media_browser. The 1 is the value of Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal hides the intent, and the file already uses named constants for the flags on the next line. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. It's a pure rename: the constant resolves to the same int, so nothing changes at runtime.

The ordering comment still holds. The feature request stays ahead of setContentView, which would otherwise throw. The same literal-to-constant cleanup is going into VEProjectActivity, VEMyVideosActivity and VESplashScreen, so all four screens read alike. A test would only need to confirm the screen still launches fullscreen without a title bar and without an exception from setContentView.